Several test support classes carry their own copy of the same wait-for-the-app's-threads helper, which runs the main looper until a condition holds. The copies have already drifted: one gives up after 300 rounds, the others after 500. The tests need one shared helper so they wait consistently and stay easier to maintain.

Today MallTestSupport, WizardTestSupport and MyPageScreensTest each define an `until(Callable<Boolean>)` helper. Each one idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, sleeps 20 ms and fails with "timed out". MyPageScreensTest loops 300 times, while the other two loop 500 times. AppThreads already holds the shared looper-idling support for these tests, so I am moving `until` there as a public static method. It keeps the 500-round bound and the existing doc comment. I am not creating a new helper class for this. AppThreads already has the imports it needs, and only `Callable` has to be added.

The callers then statically import `base.AppThreads.until` and drop their own copies. They also drop the `fail`, `shadowOf`, `Looper` and `Callable` imports, where nothing else in the file still uses them. MyPageScreensTest still uses `shadowOf` elsewhere, so that import stays. That test's timeout rises from 300 to 500 rounds. This only lengthens the wait before failing, so passing tests should behave the same. Other test files probably define the same helper too and need the same cleanup.